Listener classes for the goods search, trolley and age-calculator screens cast `activity.mViewDataBinding` to the concrete binding class every time they touch a view. This clutters simple click handlers and hides type errors until runtime. They should reach views directly through a correctly typed binding.

Right now `ClearSearchClickListener.onClick` casts `activity.mViewDataBinding` to `ActivityGoodSeBinding` just to reach `etSearch` and clear its text. The same cast shows up in the other search listeners. The trolley listeners cast to `ActivityTrolleyBinding`, and the year/month confirm listener casts to `ActivityTxnlCalcBinding`. The casts are needed because the field these classes see is probably typed as a generic binding rather than each screen's own binding.

I want to rely on the activity exposing its binding with the concrete type, probably through its base class's type parameter, and not wrap the cast in a helper inside each listener. Once that holds, I drop every cast and its now-unused import. The behaviour must stay the same: this listener only clears the search box and runs no search. I still need to check that `GoodSeActivity`, `TrolleyActivity` and the calc activity declare the right binding types, or the listeners will not compile. A test should confirm that tapping clear empties `etSearch` and does not trigger `searchKeyword`.